This add-product screen no longer builds. The shared base activity has renamed the presenter and setup hooks it expects subclasses to override. The small in-house helpers this screen uses for file URIs, keyboard hiding, bitmap bytes and opening app settings are being dropped in favour of the common utility library the rest of the module now uses. The category picker is also expected to hand back the chosen category as a serializable extra. The screen needs to build and behave as before on the camera, gallery, category, permission-denied and next-step flows.

Right now the activity overrides `getPresenter()` and `initData()` from `BaseMvpActivity`. It pulls `FileUriUtils`, `FormatUtils`, `ImageUtils` and `PermissionUtils` from the `util2` package, and reads the picked category with `getParcelableExtra("cate")`. The other screens are moving to the Blankj utilcode classes and to the renamed `EmptyChecks` methods. With the base class hooks renamed as well, this file is left overriding methods that no longer exist and importing helpers on their way out.

For the hooks, I rename the overrides to `createPresenter()` and `initListeners()` and leave the bodies alone. `createPresenter()` still returns null. The list setup for `photoPaths`, `imageList` and `specList` stays where it is. It is odd to set up lists in something called `initListeners`, but that is the hook the base class now calls at this point. I would rather match it than move state initialisation somewhere the lifecycle order is unclear. I should confirm the base class calls it before anything reads those lists.

For the helpers, each call maps one to one. `bitmapToBytes` becomes `ImageUtils.bitmap2Bytes`. `FileUriUtils.getUri(this, photoFile)` becomes `UriUtils.file2Uri(photoFile)`. `hideKeyboard(this, view)` becomes `KeyboardUtils.hideSoftInput(view)`. `openAppSettings` becomes `launchAppDetailsSettings`. I could instead keep thin wrappers in `util2`, but that keeps two ways of doing the same thing alive, which is what this migration is meant to end. The library versions don't take a Context, so they probably depend on the library being initialised with the application. That needs a quick check, along with which FileProvider authority `file2Uri` uses. `photoUri` is still kept in a field for the crop step, so the URI the camera writes to has to be one the crop intent can read too. I also need to look at what image format `bitmap2Bytes` encodes into, because `bitmapToJson` still sets `imgType` to "jpeg". The other imports (`UriUtils`, `KeyboardUtils`) come from the same utilcode library as `ImageUtils`, which is already in use elsewhere, so they add no new library to the build.

The category result changes from a Parcelable read to `getSerializableExtra("cate")` with a cast to `CategoryBean`. Reader and writer must agree. If the picker still puts a Parcelable, this read either returns null or fails the cast. Then the name never shows and `cateId` never reaches `params`, and the later `category.getGoodsCategoryId()` in the next-step handler would fail on a null. So I have to confirm that `CategoryBean` implements Serializable and that the picker puts it that way. The null check on the extra stays, so a result without a category still leaves the screen unchanged.

The permission-denied paths for request 272 and the camera request keep their toasts and still send the user to the app settings page. The keyboard branch still picks `endDateEdit` for customized shops and `teamPriceEdit` otherwise. These flows keep their behaviour; only the calls underneath them change.

Tests should pin down a few things. Picking a category shows its name and puts its id under `cateId`. A result with no "cate" extra changes nothing. The camera intent carries a URI that the crop step can open. `bitmapToJson` produces a non-empty Base64 payload with no line breaks. Denying either permission opens the settings page. Tapping next with a category selected builds the bundle with the right `categoryId`.